The side menu button no longer compiles. Its imports point at old package locations for ColorTheme and ApiLevelCheck, which now live elsewhere after the package reorganisation. Its content-view setup also needs fixing so the button builds again alongside the new side menu view.

SideMenuButton imports ColorTheme from the data package and ApiLevelCheck from utils. Across the codebase these classes are now consolidated. ColorTheme sits in the util package and ApiLevelCheck in config. Other files are being repointed at the same locations, so this one has to follow or it breaks the build. SidemenuItem stays in data, and the image loader classes already use the image package. The constructor assigns the result of inflateLayout straight to a ViewGroup. SideMenu hands that same result to setContentView, which takes a View, so inflateLayout probably returns a View. The assignment therefore needs an explicit cast.

A cast rather than changing the variable's type keeps the existing ViewGroup handling intact. It would throw if galvera_sidemenu_button's root were not a ViewGroup, so the layout's root element still needs a look. The new SideMenu relies on the button's contentView, actionUrl and getLinkTarget. A test should build a SideMenuButton, add it through SideMenu.setButtons, and check that clicking it reports the right URL.